The generated message class for tire pressure state is cluttered with casts that do nothing. Every Timestamp merge helper wraps the builder chain in casts to Timestamp.Builder and Timestamp. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type. This makes the class hard to read, produces redundant-cast warnings, and makes it look different from how protobuf-lite message code normally reads. The sibling state classes are being tidied the same way. The wanted outcome is the same behaviour with typed calls and no unnecessary casts.

Today the class has five private merge helpers for its Timestamp fields: mergeTimestamp and the four mergeTpmsLastSeenPressureTime variants for Fl, Fr, Rl and Rr. Each one checks that the current field is non-null and not the default instance. If so, it builds a merged Timestamp from a builder seeded with the current value. Otherwise it just assigns the incoming value. The builder chain is written as a cast to Timestamp.Builder around mergeFrom, then a cast to Timestamp around buildPartial. The twelve static parse entry points likewise cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to ComTeslaProtocolCarserver$TirePressureState.

These casts exist because the calls are being treated as if they returned raw or erased types. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and infer their return type from the default-instance argument. Here that argument is DEFAULT_INSTANCE, so the call already yields this class. Likewise, Timestamp.newBuilder probably returns Timestamp.Builder, whose mergeFrom returns the builder type and whose buildPartial returns Timestamp. If those signatures hold, every cast is an identity conversion, and removing them changes no bytecode semantics beyond the checkcast instructions. I should confirm the runtime's generic signatures before relying on this, but the sibling ClimateState, MediaDetailState and ParkedAccessoryState classes are getting the same treatment.

I am only deleting the casts and leaving the calls themselves alone. I considered rewriting the merge helpers to go through toBuilder on the existing value, or routing the parse overloads through a shared parser instance. Both would change more than readability requires and would make this class diverge from its siblings. The guard conditions in the merge helpers stay exactly as they are: the null check, the identity comparison against Timestamp.getDefaultInstance(), and the value.getClass() null probe at the top. The else branch still assigns the argument directly.

One overload needs care. parseDelimitedFrom(InputStream, ExtensionRegistryLite) calls parseDelimitedFrom unqualified, unlike its neighbours. Without the cast, I have to be sure the call still resolves to the inherited three-argument static on GeneratedMessageLite and not back into this class. This class's own overload takes two parameters and the call passes three (DEFAULT_INSTANCE, stream, registry), so it cannot recurse. It is still worth re-checking that the inferred return type lines up with the declared return type. The CodedInputStream overloads and the one-argument parseDelimitedFrom are qualified and straightforward. Exception signatures stay as InvalidProtocolBufferException throughout.

Beyond this class, the same cleanup runs across the other carserver state messages. Some of those are formatted differently, for example a helper that uses Objects.requireNonNull instead of getClass. I am keeping each file's own style and only dropping casts, so there is no need to unify formatting. Any other generated class that nests casts on Timestamp builders probably needs the same edit. I will check for leftover patterns after compiling.

For tests, a compile without redundant-cast warnings is the first check. Behaviour should be pinned with round trips. First, serialize a populated TirePressureState and parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry. Second, write a delimited message and read it with both parseDelimitedFrom overloads. For the merge helpers, a test should merge a Timestamp into a field that already holds a non-default value and confirm the fields combine. It should also merge into an unset field and confirm that the argument instance is stored as is.